When a recording is stopped too soon after it starts, MediaRecorder fails to finalize it. The app still says "Record Saved Successfully" and leaves a broken, unplayable file behind. Stopping should report a failure when the recording didn't actually complete, and no broken file should be left. The recorder should also be fully cleaned up in that case, the same as after a successful stop.

Right now stopRecording() in TalsaToActivity calls recorder.stop(), then reset() and release(), and catches the RuntimeException that stop() throws when no valid data was captured. On that failure path it only calls release(). It skips reset(), and the output file at recordingName is left on disk. After the recorder block, the toast "Record Saved Successfully" is shown no matter what happened, even when there was no recorder at all.

I'll keep a local boolean, saved, that starts false and is set true only after stop, reset and release all complete. In the catch I'll reset before releasing, to match the success path, and delete new File(recordingName). The toast then picks between the success text and "Recording failed". If no recorder existed, saved stays false, so the failure text shows; that's acceptable. The null-clearing and isRecording handling stay as they are. DrumKit, GuitarActivity, TablaActivity and XylophoneActivity need the same treatment. A test should stop right after starting and check three things: the failure toast appears, the file is gone, and a normal stop still shows the success message.